The packed indexed pixel converters still take their destination palette as a `PaletteBrush`, but the rest of the pixel-conversion code is moving to `GeometryInfo` for palettes. This mismatch blocks the migration and forces callers to juggle two palette types. Packed indexed conversion should accept the same palette type as the other converters, and its output should stay exactly the same.

`PackedIndexedConverter` keeps its destination palette in the final field `destPalette`, typed as `PaletteBrush`. Its protected constructor takes a `destinationPalette` of that type, along with `paletteOffset`, and passes the width, offsets, formats, a copy of `converterContext` and `destLineSize` to `PixelConverter`. The base class's `expandPalette` and the sibling `PaletteIndexedConverter` are being moved to `GeometryInfo` at the same time. If this class stayed on `PaletteBrush`, every place where its palette meets the shared helpers would need a conversion. I could add an adapter or an overloaded constructor instead, but that would leave two palette types in circulation, and that split is exactly what this work removes. So I retype the field and the constructor parameter and keep their names.

Concrete subclasses that call this constructor, and any code that reads `destPalette`, probably need the same retyping, so I need to check them. `getCount()` and `getValues()` are already called on `GeometryInfo` in `expandPalette`, so palette lookups should still work. A test should build a concrete packed indexed converter with a `GeometryInfo` palette that has fewer entries than the pixel depth allows. It should then check that the converted bytes match the results from before the change, including at the edge where an index reaches `maxIndex`.